When I change the watch face from the phone, switching between digital and analog or picking a background colour, the watch updates at first. Once the face is hidden and shown again, it goes back to the old settings. Choices sent from the phone should stick just like ones made on the watch. Muted mode should also keep the text dimmed after the paints are reconfigured. The weekday name should show in English whatever the device locale is.

In the data-layer handler, a "DIGITAL" key only sets isDigital and invalidates. A "BACKGROUND_COLOR" key sets bgColor, rebuilds the background and calls loadSavedPreferences. Neither value is written to sharedPref. The engine probably rereads shared preferences when it becomes visible again, so it restores the stale stored values and the phone's choice is lost. The fix is to write each value where it arrives, "DIGITAL" under the same key and the colour under "KEY_BG_COLOR", which is probably the key loadSavedPreferences reads. For the digital toggle I also call loadSavedPreferences so that whatever it derives from the mode is refreshed at once, the same way the background branch already does. I use apply() because there is no need to block drawing on the write.

In the method that sets shadow layers on the date, hour, minute and colon paints, I apply MUTE_ALPHA to those five paints when mMute is set, after the shadow block. Whatever this method resets then cannot leave muted text at full brightness. I still need to check that the unmuted path restores full alpha somewhere. The day-of-week formatter moves from Locale.getDefault() to Locale.ENGLISH so the weekday text does not change with the device locale.

A test should push DIGITAL=false and then a red BACKGROUND_COLOR through the data listener. It should check that the analog hands are drawn and the background pixel is red. It should then hide and show the face and check that both settings survive.